The change-username screen still carries state for restoring the "new username" step after the screen is recreated. It always saves that state as false, and it never saves a password, so the restore branch can never run. The result is confusing dead code that implies a password might be persisted or restored. The wanted outcome is simpler code that says what happens: after recreation, the user is asked for the current password again, and nothing about the verified step goes into saved state. Visible behavior should stay the same.

Right now `ChangeUsernameActivity` keeps a public `hasContinued` flag. It sets the flag to true when `passwordsMatch` reports `responseCache` true, just before `showNewUsernameUI()`. In `establishView` it reads `HAS_CONTINUED` from the saved bundle, and if that is true it pulls `CURRENT_PASSWORD` and jumps straight to the new-username UI. But `saveToBundle` always writes `HAS_CONTINUED` as false, and nothing ever writes `CURRENT_PASSWORD`. So the restore branch is unreachable from this class's own saved state, and the flag is written but never read anywhere that matters. The comments already say the verified password lives only in memory and that a recreated screen asks for it again.

I want to delete the flag, the restore block, the bundle write, and both companion constants. The alternative the code hints at, actually saving the password and the flag so the step survives recreation, goes against the stated intent of keeping the password out of saved state, so I am not doing that. `currentPassword` stays a private in-memory field, and `showNewUsernameUI()` is still called on a successful check. `bannerPresenter.saveToBundle` remains. I will keep the existing comment in `saveToBundle` because it still explains why nothing else is saved. `hasContinued` is public, so I still need to search the project for any outside readers before removing it.

`ChangePasswordActivity` has the same pattern and gets the same cleanup. `RxRenewalFragment` also drops a saved flag that it writes in `onSaveInstanceState`, so that needs checking too. A test should pin down two things: recreating the screen after the password step shows the current-password entry again, and the saved bundle contains no password.